Tapping a search result should open that room's page, but it doesn't today. The action writes the room page's arguments (room id, unset options, source screen) but sends them to the listing-page deep link, so the user lands on the wrong screen or the arguments can't be read. The search flow also still uses resources and navigation helpers that the rest of the app is moving off.

Right now SearchResultDeepLinkAction gets the fragment's NavController and reads R.string.deep_link_plp from the search module's R. It parcels the room id, unset options and SourceScreen.unspecified, then Base64-encodes the bytes with NO_WRAP and URL_SAFE. It glues the result on as an "extraData" query parameter with NavigationHelper.appendQueryParameter and navigates through NavigationHelper.navigateToUri with launchSingleTop. The parcel is laid out for the room screen, but the URI points at the listing page. That mismatch is the bug. The fix is to read the room deep link string from the app-level R instead.

The other screens, CommentFragment for one, are moving to the app R and a NavController extension that navigates to a Uri. I'll follow the same pattern here rather than keep NavigationHelper alive for one caller. I'll build the query with Uri.buildUpon().appendQueryParameter, which encodes the value properly. It also handles a base link that already has a query, and any "=" padding round-trips through encoding. launchSingleTop stays as it is.

A test should check three things. A tap navigates to the room deep link. The extraData decodes back to the id and unspecified source. A repeated tap doesn't stack a second copy.